The private callback in the consent loading screen that fires when the consent form becomes visible has a garbled name, `consentForVisibleCallback`. It reads like a typo and doesn't match the event it handles. Give it a clear, conventional name so the screen's flow is easier to follow.

Right now `consentForVisibleCallback` hides `loadingBar`, then clears and stops the shared `timer`. Its doc comment says this cancels the ten-second fallback so it can't switch screens behind the form. Two places pass it as a function reference to `main.showConsentForm` along with `switchScreen`. One is the `SHOW_CONSENT` branch taken when consent is pending. The other is the `autoAdvance` path after `loadingBar` is positioned. The name drops a letter ("For" where "Form" was meant) and adds a redundant "Callback" suffix, so it hides what the function responds to.

I'll rename it to `onConsentFormVisible`, which follows the usual on-event convention and matches the wording of the doc comment. The function is private, so the only references should be the two `showConsentForm` call sites, and both must change with it. The body and the comment stay as they are. This is a pure rename, so it changes no behaviour and needs no new test. The existing build catching any missed reference is enough.